The disinfected red berry recipe sizes its ingredient array as `new Ingredient[(2)]`. The parentheses add nothing and only make the line harder to read. The size should be written plainly, matching the green berry recipe, and the recipe's behaviour should stay exactly as it is.

In `load`, the red berry recipe allocates `Ingredient[] recipe = new Ingredient[(2)]`. It then fills slot 0 with the disinfectant and slot 1 with the plain red berry. The parenthesised `(2)` evaluates to 2 like a bare literal, so nothing is broken. It is just noise that makes a reader wonder whether an expression was meant there. The disinfected green berry recipe has the same idiom, so I am cleaning both together to keep the two classes consistent.

I am changing only the array size and keeping the output stack, the two ingredients and their order. There is no edge case, because the array length is unchanged and both indices are still set. It is probably worth a quick search for other recipe classes that use the same parenthesised size. No new test is needed beyond making sure the disinfected red berry can still be crafted from disinfectant plus a red berry and yields one item.